The helper that configures swipe-dismiss settings lives under an unclear package and class name (c.e.b.b.y.a_2), and the fragment that shows pending countdowns is called HomeFragment even though it backs the Events tab. I want both given readable names that say what they do, so the code and tests are easier to follow.

Today the swipe-dismiss settings test builds a SwipeDismissBehavior and passes it to new c.e.b.b.y.a_2(behavior). That constructor sets the behavior's swipe fractions, for example setStartAlphaSwipeDistance(0.1f). Behavior stays the same; the problem is the name. Nobody reading the test can tell what a_2 is for. I am moving the class to ui.behavior and calling it BehaviorDelegate. The constructor signature stays the same, so callers only need the new import and the new name. The test then states plainly that the delegate applies its settings to the behavior before the child is attached to the CoordinatorLayout.

The countdown fragment is renamed the same way: HomeFragment becomes EventsFragment. It is opened by btnVacations under the "Events" tag, and HomeFragment was easy to mix up with the real home screen, CalendarPagerFragment. Every HomeFragment.this reference in the swipe-delete listener has to change with it. So do the imports and uses in MainActivity, MainActivityTest and EventsTest. While I'm in there, I'm dropping the redundant RecyclerView casts on findViewById. Any remaining references to the old names across the project still need a search. The existing tests should keep passing unchanged apart from the names: the fragment-per-button mapping, and the delegate's effect on the behavior.